The picker-screen test class and the photo-pick test next to it import classes they never use. On the picker side these are Uri, ViewModelProviders, RouterActivity, CustomAlbumViewModel, SimpleTimeAxisView and ShadowToast. On the photo-pick side they are assertNull and RecyclerView. Lint and IDEs flag these imports, and they tie the tests to classes the tests do not need. The imports should go, and test behaviour should not change.

The picker test class opens PhotoPickActivity the way its callers do: pick, preview, favourites and template clip start. Its import block has grown with things the test bodies probably no longer touch. These are android.net.Uri, ViewModelProviders, the router's RouterActivity, CustomAlbumViewModel, SimpleTimeAxisView and Robolectric's ShadowToast. The neighbouring photo-pick test has the same problem with the static assertNull and with RecyclerView. Unused imports produce warnings. They also make the tests depend on classes such as RouterActivity and the custom album view model, so renaming or moving those classes could break compilation of tests that never use them.

The fix is only to delete the imports. Suppressing the warnings would leave the coupling in place. Before deleting each one, I still need to check the whole file for any remaining reference. That includes fully qualified uses, javadoc {@link} tags and static nested access, because an import that looks dead can still be needed. The picker file still uses RecyclerView, ViewPager, Fragment and the shadow helpers, so those imports stay. No behaviour changes. The check is that both test classes still compile and every test passes as before.